Several fields in the Bluetooth printer class have names that say something different from what they do. `handlerEnabled` actually holds the auto-disconnect setting. `bleNamePrefix` is compared against and written over device addresses, not names. `permissionRequested` is true when permissions have not yet been asked for. `bondMode` selects which kind of discovery runs. Anyone reading the connect, discovery or permission paths is pushed toward the wrong idea. The fields should be renamed to match their meaning and the config keys they come from, with behaviour left exactly as it is.

There are four static and instance fields whose names mislead. `handlerEnabled` is loaded from `PrinterConfig.autoDisconnect`, defaulting to true. It decides whether a `PrinterHandler` is created at all. It also decides whether that handler is registered with `SystemEnv.addVisibilityHandler` once the link is connected, and whether the main state machine moves to 537001984 when the app is not visible. Every one of those uses is about auto-disconnect. The name describes a side detail, the handler, rather than the feature.

`bleNamePrefix` is worse. It is loaded from `PrinterConfig.bleAddressPrefix`, default "00:13:04". It is checked with `address.startsWith(...)`, and in both the connect-request path and the dual-mode save path it overwrites the same number of leading characters of an address. It never touches a device name. `permissionRequested` starts as true and is set to false right before `Permissions.request` runs. Read literally, it says the opposite of the truth: true means "still should ask". `bondMode` is assigned from `arg` in the 131072 message. It is only read to decide whether `startDiscovery` gets `(mode & 3) != 1` and whether mode 3 alternates discovery kinds. It governs discovery, not bonding.

I could fix `permissionRequested` by flipping its logic: start it false, test for its negation and set it true. That is the more invasive choice, and an inverted boolean is exactly where a slip would quietly break the once-per-process behaviour. A positive name that matches the current polarity, `askPermissions`, keeps every condition byte-for-byte the same. I could also have added comments explaining the misleading names instead of changing them. The existing comments already try that, and they still leave a reader scanning a condition with the wrong model. So I rename to `autoDisconnect`, `bleAddressPrefix`, `askPermissions` and `discoveryMode`. The first two then line up with their config keys, and the config keys and defaults themselves stay untouched.

The renames have to cover every use. `autoDisconnect` is used in the handler field initializer, the connected branch and the visibility check. `bleAddressPrefix` is used in the prefix test and both address rewrites. `askPermissions` is used in the test and its reset. `discoveryMode` is used in the assignment and both mask checks. The handler field initializer reads the static at instance creation. Static fields are initialized at class load, before any instance, so ordering is unaffected.

`bondMode` is protected, so a subclass elsewhere in the project may read or write it. I still need to search for that before renaming, and update any hits. The private statics carry no such risk, though anything reaching them by reflection would probably also need a look. `bondFsm` keeps its name because it does drive bonding as well as discovery. Renaming it would widen this change past its purpose.

Since behaviour must not move, tests should pin the existing semantics. With auto-disconnect off, the handler is null, no visibility handler is added, and a non-visible app does not trigger the disconnect transition. For an unbonded address, the prefix rewrite should still turn "AA:BB:CC:DD:EE:FF" into "00:13:04:DD:EE:FF", and an address starting with the prefix on a device without BLE should still yield no request. The permission request should fire only once per process, and only when the context is a `BaseActivity`. Discovery mode 1 should pass false to `startDiscovery`, and mode 3 should pass true and dispatch the alternation message. These statics are read once at class load, so the tests need control over the config before the class initializes.